The snapshot-observer helpers in StateHelperKt use parameter and local names that say nothing about what they hold. In applyChanges the list of observers is called "lanes". In dispatchPending and flushPending the pending observer list is "rcSet" and the changed-object set is "tagSet". In observe the parameters are "initial", "refresh", "selector" and "writer". The doc comments echo these names, so a reader cannot tell that "refresh" means read-only or that "selector" is a read observer. Please rename everything to describe its role, with the doc comments to match, and leave behaviour exactly as it is.

Today these static helpers fan snapshot lifecycle events out to a PersistentList of SnapshotObserver instances. applyChanges calls onCreated on each observer, passing the instance observers it finds in the shared map, or null when the map is null. dispatchPending reads the static pending list. If that list is non-null and non-empty, it turns the ScatterSet into a Set, or an empty set when the ScatterSet is null, and calls onApplied on each observer. flushPending calls onPreDispose on each pending observer. observe asks each observer for onPreCreate(parent, flag), combines any returned read and write observers with the incoming functions through both(), gathers the instances into a HashMap that it creates only on first need, and returns a Pair of a SnapshotInstanceObservers and that map.

The logic is fine; only the names are the problem. "lanes", "rcSet" and "initial" all mean a list of observers. "tagSet" is the set of changed objects. "refresh" is passed straight to onPreCreate as its read-only flag. "selector" and "writer" are combined with getReadObserver and getWriteObserver, so they are the read observer and the write observer. The local "pair" is not a Pair at all; it is a SnapshotInstanceObservers, while the real Pair is built one line later by TuplesKt.to, so the name actively misleads. The comments repeat these names, for example "joins ... to selector and writer", so the confusion reaches the docs too.

I will use "observers" for every observer list, "changed" for the ScatterSet, "readonly" for the boolean, "readObserver" and "writeObserver" for the two functions, and "merged" for the combined SnapshotInstanceObservers. The comments will use the same words so that they match the signatures. I considered wider cleanups, such as pulling the repeated loop-and-cast into a shared helper or typing the raw PersistentList and Map. I am not doing those, because they would change signatures or behaviour and hide the rename inside a larger edit. The both() helper also stays as it is.

I need to keep several details intact. Inside observe the reassignment of readObserver and writeObserver within the loop must stay, because each observer's contribution is layered over the previous result. The order of arguments to both(), with the instance observer first and the accumulated one second, must not change. The null and isEmpty guard in dispatchPending stays, as does the null guard in flushPending, which has no isEmpty check. The fallback to SetsKt.emptySet() also stays, and so does leaving the instances map null when no observer returns an instance. The local "observers" in dispatchPending and flushPending reads the static field "pending"; it does not shadow any parameter, because those methods have no observers parameter.

Only parameter and local names change. Java callers pass arguments by position, so no call site should need an update. Kotlin code cannot call these through named arguments, because Kotlin does not allow named arguments for Java methods, so no Kotlin call site would break either. Probably nothing does, since the class is Java.

No new tests are needed for behaviour, but the existing tests should still hold. Specifically, observe returns a null map when every onPreCreate returns null, and it passes the readonly flag through unchanged. dispatchPending passes an empty set when changed is null and skips observers when pending is empty. The combined read observer must call both the instance function and the accumulated function.